The blackout voltage request screen no longer builds. The shared helpers it uses (the view finder, theme preferences, activity helper, branch display and recycler utilities, and the register manager's user-info accessor) have each been moved to one common location, and some of their methods were renamed. This screen still uses the old locations and old method names. The other blackout and beneficiary screens are being moved over as well. The screen should build against the shared helpers and behave exactly as it does now: same theme choice, same view checks, and the same branch and customer details filled in.

The activity first picks a theme. It calls `ThemePreferences.getThemeMode(activity)` and compares the result to "dark". Then it checks each required view with `ViewFinder.findChildView(id, view)`. It does this one view at a time and moves `missingId` forward before each lookup, so the failure names the first view it cannot find. After binding, it reads the branch data and company code from the intent extras. It gets the `RegisterInfo` from `registerManager.getRegisterInfo()`. It fills the branch fields through `BranchDisplayUtils.showBranchCode` and `RecyclerViewUtils.showBranchAddress`. The imports pull these helpers from packages such as `branchdisplay`, `viewfinder`, `helper`, `common` and `theme`.

The screens disagree about where the same helper lives. This one imports `BranchDisplayUtils` from `branchdisplay`. The announce screen imports it from `common`, and the beneficiary screen from `utils`. The announce screen also calls `ViewFinder.findView` where this one calls `findChildView`. Each helper now has one home: `A`, `views`, `U1`, `T1` and `g1`. The methods are now `getThemeName`, `findChildViewById`, `getUserInfo`, `showBranchTitle` and `showBranchDetail`. Why those packages have such short names is unclear to me, but they are where the classes are now, so this activity has to point at them.

I could add thin forwarding methods under the old names so this file stays as it is. I am not doing that. It would keep two names for each operation, and the sibling activities are already moving to the new names directly. Shims would bring back the drift that caused the problem. So I only change imports and call sites here. The nested null checks, the resource ids, the order of `missingId` and the theme ids 2131951627 and 2131951629 all stay as they are.

Each renamed method needs a semantic check, because a rename can hide a change in behaviour. `getThemeName` has to return the same "dark" value that `getThemeMode` did. Otherwise every user falls into the else branch and gets the second theme. `findChildViewById` has to search the same subtree and return null in the same cases, or the missing-view exception would name a different id. `getUserInfo` has to return the same `RegisterInfo`, since its fields prefill the form. For `showBranchTitle`, I need to confirm it writes into `binding.branchInfo.branchCode` what the code field expects. The new name sounds like a title rather than a code, so I want to read its body before trusting it. The same goes for `showBranchDetail` and the address field.

The theft, announce and beneficiary activities get the same import moves and renames. Other screens are probably still on the old names too. I'll search the whole project for `findChildView(`, `findView(`, `getThemeMode`, `getRegisterInfo`, `showBranchCode` and `showBranchAddress`. I'll also search for imports of the old packages, so none of them is left behind.

A test should inflate this activity under both theme settings and check which theme id is applied. It should remove one required view, for example the Guideline, and check that the exception names that id. With sample `BasicBranchData_Data`, it should check that the branch code, address and company name views show the same text as they did before the move.